Downloads fail or hit the wrong resource when the URL has a query string or characters that are already percent-escaped. The download task should keep query separators and existing escapes intact after encoding, so that URLs with parameters or pre-encoded names download correctly.

In the DownLoadBgTask constructor, the whole UrlPath goes through CommonUtils.encode. Judging by the "%3A" and "%2F" codes I undo afterwards, this probably works like URL form-encoding. Right now only ":" and "/" are put back. That leaves "?", "=" and "&" as %3F, %3D and %26, so the server sees the query as part of the path. It is also probably why a "%" already in the input turns into "%25" and gets escaped twice. Sticking with the existing replaceAll chain fits the code best: I add reversals for %3F, %3D, %26 and %25.

Order matters. "%25" has to be undone last. If it went first, a literal "%253A" would become "%3A" and then turn into ":" by mistake. None of the patterns are regex metacharacters, so replaceAll is fine here. The derived file name comes from mUrl.getFile(). With this change that includes the query, so the local name may now carry "?" and parameters, and I should check it. Tests should cover a URL with a query string, a pre-escaped space, and a path with non-ASCII characters that must stay encoded.